The logger ZLog and the WifiCoverageMode type have moved into shared modules (com.talletia.common.utils and com.talletia.linkpro.remotetransferlib). This view model and the other classes that use them still point at the old packages. The app must compile against the new locations.

This view model imports ZLog from com.talletia.linkpro and WifiCoverageMode from com.talletia.linkpro.devicemanager.deviceinfo. Both types now live elsewhere: ZLog in com.talletia.common.utils, and WifiCoverageMode in com.talletia.linkpro.remotetransferlib. Once the old classes are gone, those imports stop resolving and the module will not build. Here the fix is only the two import lines. The calls to ZLog and the uses of WifiCoverageMode in the body should work unchanged, provided the relocated types keep the same names and signatures. I still need to check that against the new modules.

I am not adding thin forwarding classes at the old paths. Pointing each caller straight at the new package keeps a single source of truth. That means every other fragment, activity, view model and helper that imports either type has to be updated the same way. The remote device manager needs it too, along with its own adjustments there. The build dependencies on the common and remotetransferlib modules also need to be in place. The real check is a full compile of the module, followed by a quick run of the screens that read or set the coverage mode.